The import home screen needs a combined import state that draws on both the app's database and its settings store. Today the view model only reaches the database indirectly, through a document reader, and has no access to the settings, so that state cannot be built.

Right now ImportHomeViewModel builds a DocumentReader from AppContainer.INSTANCE.database(application). It keeps that reader in a field oddly named settings, alongside uiState, which starts at ImportIdle.INSTANCE, and state, which is built from that same uiState. Nothing in the view model holds the settings store. The upcoming combined import state has to read both the database and the preferences, so it needs a direct handle on each. I'll fetch both from AppContainer in the constructor and keep them as public final fields. I'm fetching from the container rather than building new instances so that every screen shares the same database and settings objects.

I'll assign these before the DocumentReader, so they are set by the time anything later in the constructor uses them. I'm leaving the reader and the uiState/state setup unchanged. I still need to check how the container's database(...) behaves when it is called twice, though it is probably a cached singleton. Other files will have to change to build the combined state from these fields. A test should pin down that the view model's database is the same instance the container returns and that uiState still starts at ImportIdle.